The mention code in the composer and its tests relies on opaque names such as `b_2`, `c_2` and single-letter methods like `a(...)`, so it is hard to read or maintain. Switch to the readable mention and editor API so the composer, utilities and the mention-markup test stay clear and keep working.

Today the composer test registers a mention watcher via `editor.getMentionEditText().a(new MentionsEditText.c_2() {...})`, and its callbacks take a `b_2` mention. The same cryptic names run through the composer fragment, its watcher, the query receiver, `PostUtils` and `MentionText`. Nothing is functionally broken. The problem is that nobody can tell from `a` or `c_2` what is being called. The mention type is now `editor.mentions.MentionToken`, the watcher interface is `MentionsEditText.MentionWatcher`, and registration goes through `addMentionWatcher`. Because the production classes move to these names together, the test has to follow or it won't compile.

I'm keeping the test's behaviour the same. It still installs a no-op watcher, runs `PostUtils.formatPostText` and `setEditorText` on "Hi [@7:Bia] oi", and asserts that the visible text is "Hi Bia oi". That pins the markup-to-span conversion, which now goes through `insertMention`. The rest of the test method, probably the reverse conversion, still needs a look to confirm it is unaffected.